After I move a saved resume from one favorites folder into another, going back to the folder I was viewing still lists that resume. It only disappears after I leave and reopen the favorites screen. The list I came from should drop moved resumes as soon as I return, and it should leave manage mode.

In BaseActivity, the result of a page opened with startActivityForResultByKey is passed to onResultReceive as data.getExtras() when data is non-null, and as null otherwise. A page that sets a result through an Intent with no extras therefore reaches the caller with a null Bundle. That looks the same as "no result set". The move-to-folder page probably returns exactly this kind of bare result. If so, the folder list treats it as nothing happening and never reloads.

I will fix this at the single delivery point rather than in each page. When data is present but has no extras, I will pass an empty Bundle. A null data still gives null. I will update the onResultReceive javadoc to describe all three cases. Any overrides that check resultData for null still need a look, since some may now run where they did not before.

The test should open 后端候选人 before the move. After returning, it should assert that 张伟 and the 管理 button are visible and 王芳 is gone, with no reopen from the home tab.